In the scaffold layout code, each measurable returned by subcomposition for the top bar, snackbar, FAB, bottom bar and main content slots is cast to `yl6` before it is measured. That name gives a reader no clue that the object is a Compose `Measurable`, so the measuring logic is harder to follow and review. Other layout code such as the tab row measure and the choice measure policy has the same problem. Every slot should be cast to the real Compose layout type by name, and measuring and placement behaviour must not change.

Right now `TopBarScaffoldLambda` calls `p1.l(slot, content)` to subcompose each slot and maps the results through `(it as yl6).u(...)`. The constraints differ by slot. The top bar and bottom bar use `topBarConstraints`, a copy of the incoming constraints with min width and height set to 0. The snackbar and FAB use the result of `ra7.F(...)`, built from the insets. The main content uses `topBarConstraints` with `maxHeight` set to `layoutHeight - topBarHeight`. The measuring is correct. The trouble is that `yl6` hides what the cast target is, even though the file already imports `SubcomposeMeasureScope`, `MeasureResult` and `Constraints` from the Compose packages.

The fix is to import `androidx.compose.ui.layout.Measurable` and use it in all five casts: top bar, snackbar, FAB, bottom bar and main content. The neighbouring layout code points the same way. The tab row measure casts its measurables the same way. `ChoiceMeasurePolicy` probably should declare `MeasurePolicy` in place of `cm6` and take `List<Measurable>` in its `a` override, so the same substitution goes there as well. Another option is a local typealias, but that only adds a second name for the type, so I am not taking it. I am also leaving the member names `u`, `b`, `l`, `ra7.F` and `vt3` alone for now. Renaming only the type keeps this change to the type name alone, and renaming members would reach into call sites I have not checked.

The main risk is that `Measurable` may not actually be the type behind `yl6`. If it is not, the cast still compiles but fails at runtime with a ClassCastException, or the `.u(...)` call no longer resolves. I still need to confirm that `Measurable` declares the member this code calls as `u`, with a `Constraints`-compatible argument and a result that exposes `b` as the height. I also need to check every other file that still refers to `yl6`, so that no half-converted signature overrides the wrong method. The `?: 0` fallback for an empty top bar and the nullable `bottomBarHeight` for an empty bottom bar both stay as they are, and their semantics must survive.

A test should render the scaffold with all slots filled and again with empty top bar and bottom bar slots. It should check that the placeable heights and offsets are unchanged: the content `maxHeight` equals the layout height minus the top bar height, and an empty bottom bar still gives a null height rather than 0. A plain compile and run of the tab row and choice layouts confirms the casts work there too.